The playing song list binding still refers to the list view as `songList`. The shared layout and base binding now call that RecyclerView `recyclerView`, so this binding no longer matches them and stops compiling. It should use the new name again, with behaviour unchanged.

In its constructor, `PlayingSongListBinding2` clears the tag on `this.songList`. Whenever dirty bits `0xeL` are set in the execute step, it also passes the view model's playback state, which may be null, to `BindingAdapters.setPlaybackState` with `this.songList` as the target. The list field on the base binding is probably now called `recyclerView`, because the new `PlayingSongListBinding3` and its `FragmentPlayingSongListBinding` base use `this.recyclerView`. So `songList` no longer resolves.

The fix is to reference `recyclerView` in both places and leave the dirty-flag masks, the null handling and the adapter call as they are. I don't want a compatibility alias field, because it would duplicate view state. It still needs checking whether `PlayingSongListBinding` itself declares `recyclerView`, and whether any callers or layout ids still use `songList`. A test should check two things: the binding inflates without error, and a playback state change reaches `setPlaybackState` on the RecyclerView.